The challenge list adapter no longer builds against the current common library. The RxUtils helper now lives in a different package, and the accent colour holder no longer offers the accessor the adapter calls. Challenge cards need to compile again and keep tinting their progress bar and join button with the accent colour.

Right now ChallengeAdapter imports RxUtils from the util package. It reads the accent colour through holder.accentColor.getColor() in two places. One is the SRC_IN colour filter on the progress drawable, which keeps the drawable's shape but swaps its colour. The other is the text colour of the join_challenge button. Related callers such as ContentTypeFilterDelegate and ConnectDisconnectWithCoachCard are moving to the data package for RxUtils and reading the accent through count(). This adapter needs to match them. I could add a getColor() alias back on the accent type instead, but then two names would do the same job. Following the other callers keeps one accessor in use.

The name count() for a colour is unclear. I still need to confirm that it returns the same packed int colour that getColor() returned, because setColorFilter and setTextColor both treat the value as a colour. The blend mode and the rest of the binding should stay as they are. A test should check that a bound challenge's progress drawable carries the accent colour with SRC_IN, and that the join button's text colour equals the accent colour.